Our property search tests stop at the advance search screen. Quick search, keyword search, the property list, the property detail screen, the shortlist and reporting a listing have no coverage at all. That matters because these are the flows paid users depend on, and one of them has a known slip: shortlisting a property from its detail screen should not create a second shortlist entry when it was already shortlisted from the list. I want end-to-end tests that drive these screens against the fake backend and pin down what users should see and what reaches the server.

The existing PropertySearchTest signs in a paid user, opens PropertySearch, and exercises the advance search home. It finishes with a case that expects no results, the "No results found" toast and "Your results (0)". The helpers already exist: signInPaid, openPropertySearch, child, click, tapRow, startedFrom, backToDashboard, waitFor, shownIds, listOf, screenText, findList, and the backend fake with its data. Everything after the search form has no test yet, including the list, detail, shortlist and report screens. I want to extend this same class rather than start a new one, so that sign-in and the fake backend are shared.

For quick search, I drive the real widgets on the QuickSearch fragment's view. I pick sale, choose "2 BHK" from the property-use dialog through ShadowDialog, pick "Western Suburbs" in ActivitySelectCity, and enter a price range of 1 to 5. I then assert that ActivityPropertyList shows only id 105 and the text "1 results found". That checks that every filter reaches the query, not only one of them. Keyword search gets two checks. Typing a two-letter keyword must show the error_plz_select_atleast_keyword message with 3 and must not start the list. Tapping "Juhu" in the popular keywords list, whose count must match backend popularKeywords, should list exactly 109 and 110. I compare those as a set because the order is not part of the contract.

Many of the detail tests need the same setup, so I add a small helper, detailOf. It builds ActivityPropertyList directly with the SEARCH_TYPE_KEYWORD and SEARCH_KEYWORD extras, which is quicker than walking the UI again. It then opens the "more details" link of a given row. On the detail screen I check several things against the backend record for the shown reference number: the name, price and customer are displayed. A photo opens PhotoActivity with every image in extra_images. Call dials the tel: number and makes the gateway send two SMS. Save contact, once READ_CONTACTS is granted, fires ACTION_INSERT. Client view hides the owner. I read the id from the screen instead of hard-coding it, because the "Palm Grove" search returns two rows.

I test the previous and next buttons at the edges of that two-row list. Opened on the last row, next is gone. Going back hides previous and shows next. Going forward returns to the same id. I also check that no progress dialog is left showing, since a dialog left open after a page change is an easy regression to miss.

For the shortlist, I clear the DBHelper shortlist first so the test does not depend on earlier state. Shortlisting from the list row gives a count of 1. Pressing shortlist on the detail screen must still give 1, and the export counter must read "1". That is the duplicate-row slip, and I want this test to fail until it is fixed. Opening the shortlist screen must show that one property, and deleting it must bring the count to 0 and show "0 results found".

Reporting goes through the ellipsis popup. The report entry is at position 4, which assumes the menu order stays the same. I choose "no longer available", add a comment and submit. The backend must then record the id, noLongerAvailable set to true, and the comment, and the detail screen must eventually show "has been reported". The test needs new imports for Dialog, ViewPager, TextView, Manifest, ShadowDialog, assertNull and the activities involved. No production code changes here, so any failures will show where the app itself needs work.